On the new house detail screen, tapping the "带看客户" (see-house customers) entry or the 楼盘动态 (property dynamics) title or content before the house details have loaded crashes the app. The detail model is still null at that point. Those taps should do nothing until the data is available.

The click handler in NewHouseActivity switches on the view id. For llSeeHouseCustomer, and for the shared cvNewHouseDynamicTitle and cvNewHouseDynamicContent cases, it builds an Intent and immediately calls newHouseDetailModel.getHouse_dic_id(). The model is probably filled in asynchronously by the detail view callback. So a tap that lands before the response arrives, or after a failed load, throws a NullPointerException. The cleanest fix is a null check at the top of each affected case that simply breaks out of the switch. That keeps the other cases untouched and needs no disabled-view bookkeeping.

I'll also check the other cases in this switch for the same dereference pattern, since only these two are getting guarded. A test should tap each of these three views while the model is null and confirm no crash and no activity launch. It should also confirm that once the model is set, the house_dic_id is still passed as "houseDicId".